The in-game clock shown in each player's action bar during a round runs wrong when more than one player is in the game. Every player's display shares one counter, so each time the timer is started for another player it resets for everyone, and with several players it jumps ahead by more than a second per second. Each player should see their own clock start at 00:01 and go up by exactly one second each second.

Right now starttimer sets the static field timerint back to 1 and schedules a repeating sync task every 20 ticks. Each task reads that same static, formats it as mm:ss, sends it to its player and adds one to it. So a start for the second player restarts the first player's clock. After that every scheduled task bumps the shared value, and with two players each one sees the clock move two seconds per tick of the task, which gives skipped values. The count belongs to each scheduled task, not to the plugin. The simplest fix is to give the anonymous Runnable its own int field starting at 1, read and bump it through this inside run, and drop the static entirely. A local variable won't do, because an anonymous class can't change a captured local. The comment above starttimer needs rewording to match. The task id handling and stoptimer ignoring its argument are separate matters that I am not touching here.

Edge cases: the first run fires at delay 0, so the first packet should read 00:01. The early return for players not in set still skips a run without counting it, as before. A test should put two players into a round, let it start, advance about a second, and check that each player's first action-bar chat packet is type 2 with "00:01" and the second is "00:02".